The compiler flags several casts in this workflow UI code as unnecessary, and the warnings clutter the build output and hide real problems. These redundant casts should go so the code compiles cleanly, with no change in behaviour.

Two spots in this file cast where the compiler already knows enough. When collecting executing machines, the loop casts each child to MachineInfoWrapper before calling exMachines.add. But exMachines is a raw List whose add takes any Object, so that cast does nothing. The cast in the isExecute check just above must stay, because it is what lets getMachineInfo be called. In the undefined-macros loop, machine is assigned from mlist.get(j) through a String cast. That cast only counts as redundant if mlist is declared with a String element type. I need to confirm that declaration before I drop it, or the loop stops compiling.

I am only deleting casts, not adding generics to exMachines or children. Typing those would ripple into other code and is a separate job. The same cleanup applies in MachineInfoWrapper, where the DataObject cast on getChildNamed goes, and in TaskWrapper, where the CommandElement cast on cmdEls[i] goes. Nothing changes at runtime, so the real check is that the build succeeds with those warnings gone.